The cart group adapter's quantity-input popups still call the old string-to-number helper on NumberFormatter. That helper is being retired project-wide. Both popups need to parse typed quantities through the current NumberFormatter conversion, so the adapter keeps building and behaves like the other quantity inputs.

In CartGroupAdapter, both onInput callbacks read the old price and count, convert inputValue with NumberFormatter.parseDouble, and pass the result to GoodsUtil.applyQuantity. The refresh runs only when goods.count differs from what applyQuantity returns. NumberFormatter's parsing entry point is moving to scaleString, and every other caller is switching: the cart adapter, the scan and detail screens, the seckill and frequent-goods screens, the integral presenter and the serial-number comparators. This adapter has to follow, or it breaks once parseDouble goes.

I am only swapping the call. The surrounding logic stays as it is: the old count is still read first, and the applyQuantity comparison still decides whether to refresh. scaleString probably returns a Double, the same type as before, since the comparators feed it into compareValues next to Double.MAX_VALUE. I still need to check how it handles empty or non-numeric input. A test should cover both popups: a typed quantity updates the count, and input that leaves the count unchanged skips the refresh.